The binding classes in app.databinding extend a base type named androidx.databinding.q_2. Their javadoc also refers to lifecycle methods only as a(), d(), e() and h(). This makes them hard to read and hard to compile against the normal data binding library. The bindings should extend the library's ViewDataBinding base class, and their documentation should name its real lifecycle methods.

Right now DeactivateAdBinding extends androidx.databinding.q_2 and calls super(root, 0, bindingComponent). Its only mutable field, activity, is documented as read by DeactivateAdBindingImpl.a() when the confirm button is wired. The letters stand for the ViewDataBinding lifecycle. In ContainerBinding, a(), d(), e() and h() behave as executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I will switch the superclass to ViewDataBinding, import it, and reorder the constructor call to ViewDataBinding's (bindingComponent, root, localFieldCount) order. The 0 stays as it is.

I will make the same edit across every binding: TabsBinding keeps passing 1, and the others keep passing 0. ContainerBinding is concrete, so it also needs the onFieldChange and setVariable overrides, and both return false. The Impl classes also still need a look, to rename their overrides. Any test should check that each binding builds against ViewDataBinding, and that DeactivateAdBindingImpl.executeBindings() still wires the confirm button once activity is set.